The "Install Now" tile on the main screen opens the Telegram link instead of the install link from the remote config. Also, tapping Install Now, About Us, or the Privacy, Telegram or YouTube drawer items before the config has loaded tries to open a link that has not arrived yet. Each tile should open its own link, and early taps should quietly do nothing.

In MainActivity, a ValueEventListener on the database root fills the link fields when data arrives. installnow_link is read from the "telegram_link" child, so Install Now opens the same address as About Us. The current test only passes because it expects the Telegram URL for both tiles, which hides the bug. Fixing the bug means reading "installnow_link" and making the test expect a different URL for each tile. The fake config in the test harness probably needs an entry for it, and that still needs a check. The click handlers pass installnow_link, telegram_link, privacy_link and work_video_link straight to Uri.parse and startActivity. Until onDataChange runs, these fields are null.

I want a null check at the top of each handler: return in the two tile listeners, and break in the drawer switch cases. That is simpler than disabling the tiles and menu items until the config loads, because that would mean tracking view state across reloads. While I am here, I also want to keep the listener returned by addValueEventListener so it can be removed later. The ReadNews activity gets the same treatment, with removal in onDestroy. The new test should build the activity only as far as create, so no config answer has arrived. It should click both tiles, fire the three drawer items through the NavigationView menu, and assert that no activity was started.